The view models register their Rx subscriptions through a helper whose name no longer fits what the shared base class exposes. ConsentListViewModel and the other view models should all use the base class's current registration name, so subscriptions keep being disposed with the view model and the code stays consistent.

In ConsentListViewModel there are three subscriptions. One is the long-lived observeConsentsUseCase stream that keeps _data current. One is the toggle that sends UpdateConsent(false == enabled) and then fetches the full list. One is the refresh that fetches getConsentsUseCase. Each is wrapped in addToDisposable so it is disposed with the view model. The other view models use the same call, either wrapping the subscription or through .also, and that includes Balances, Addons, RouterSettings, Insurance and LinkProduct. The registration helper is now addDisposable, so every call site has to move to that name together.

I will only swap the name at each call site and leave the chains, schedulers and callbacks as they are. The rename only preserves disposal if addDisposable on the base class adds to the same composite that is cleared when the view model is cleared. I still need to confirm that in the base class, and check whether any old alias stays behind. Files I have not opened yet probably need the same edit, or they will not compile. A test should check that disposing the view model cancels the observe stream and any in-flight update or refresh.